The header, content and fixed-column grid views carry naming leftovers that make them confusing to read. The content view's data-set observer is named as if it belonged to the header view. The column view's observer name misspells "Column". The `setAdapter` parameters are misspelled as "adpter". The content view's click handlers end in stray double semicolons. Names should say what they are, and the code should stay consistent across the three views, with no change in behaviour.

Today `ContentView.setAdapter` takes a parameter called `adpter` and assigns it to the field. It then builds a `HeadViewDataSetObserver` into an awkwardly named local and registers it. That inner class lives in `ContentView`, but its name suggests it belongs to the header. `FixedColumnView` has the same pattern with `FixedClumnViewDataSetObserver`. I rename the content observer to `ContentViewDataSetObserver` and fix the column one to `FixedColumnViewDataSetObserver`. `HeadView` keeps its own `HeadViewDataSetObserver`, so each view's observer matches its class. I also rename the parameter to `adapter` and register a new observer inline, with no throwaway local.

Renaming the parameter to match the field is fine, because assignment uses `this.adapter`. The following `registerDataSetObserver` call resolves to the parameter, which is the same object. Behaviour is unchanged: every `setAdapter` call still registers one more observer, as the `HeadView` and `ContentView` doc comments say. Fixing that repeated registration is out of scope here. The inner classes are package-private and non-static, so other code that refers to the old names probably needs a quick search. The `;;` in the click and long-press handlers are harmless empty statements, and I drop them. No new test is needed beyond confirming that the views still rebuild on `notifyDataSetChanged`.